The SDK's broadcast and service action names are written out as literal strings in several places: the banner views, the sticky banner, the interstitial dialog and the ad-serving service. The "alias" extra key and the "html" ad-type string are literals too. Senders and receivers stay in agreement only because the same text is copied by hand into each class. One typo or a partial rename would quietly stop ad-ready, empty-response or ad-rendered events from reaching their handlers. I want each of these names defined once and used everywhere, with no change in the actual values on the wire.

Right now BaseBannerView builds its ad-rendered intent with the literal action "com.garlalin.androidsdk.adrendered" and puts the alias under the literal key "alias". Its WakeUpReceiver compares incoming actions against "com.garlalin.androidsdk.adready" and "com.garlalin.androidsdk.emptyresfromadserver". The IntentFilter registered on the local broadcast manager lists those same two strings. ZedoStickyBanner, InterstitialDialog and ZedoAdServingService each repeat the same text. The service creates the outgoing adReadyIntent and emptyResIntent from it and reads the "alias" extra back on the ad-rendered path. Nothing ties these copies together, so they can drift apart without any compile error.

I'll route every use through named constants in DefaultManager, which the service doesn't import yet. That covers ad-ready, empty-response, ad-rendered, the resume-alias-downloads action, the alias key and the html ad type. The init action is only matched in the service, and I'll point it at a constant on ZedoAndroidSdk, which is probably where that action is sent from. A local constant in each class would be simpler, but it would keep the duplication. The whole point is that senders and receivers compile against the same symbol. The "_id" extra stays a literal for now, and it should probably get the same treatment later.

The values must stay exactly as they are. Anything still registered or sent using the literal text, such as another module or a manifest entry, should keep working. That still needs a look across the project. The matching stays equalsIgnoreCase, and the receivers keep their current structure: in BaseBannerView the checks have no else between them, while in ZedoStickyBanner the checks are chained with else. To pin this down, a test should assert each constant's string value, so an accidental rename fails loudly. It should also check that the service's adReadyIntent and emptyResIntent actions match what the banner filters register.